In the text screen's font picker, the handling for the font at position 21 ("ENDEAVOURFOREVER.TTF") reaches for the enclosing activity instead of the listener's own stored activity, unlike the other branches. Picking it should load and apply the font the same way every other entry does.

FontItemClickListener keeps the activity it was built with in its final field `activity`. The constructor's parameter is called `activity1`, an unclear name. In onItemClick, the branch for i == 21 ignores that field. It builds a new local `textactivity1` from TextActivity.this, loads the typeface into a separate local `typeface1`, and sets it on textView. If the listener is a static nested class, which the stored field suggests, TextActivity.this is not available there at all. Even if it is not static, the branch takes a different path from the rest.

I will make this branch use the stored `activity` for getAssets() and assign to the same `typeface` variable the other branches probably use, then set it on textView and return as before. While I am here, I will rename the constructor parameter to `activity` and assign it through `this.activity`. I will confirm how `typeface` is declared in this method. A check should pin down that selecting item 21 applies that font to textView.